The Http class checks twice whether a failure was caused by a manual disconnect, and each check is written out in full. The two copies of the condition can drift apart, and the explanation of the semantics lives in only one of them. Both failure paths should share one definition of "aborted by disconnect" with its rule documented once, and behaviour should stay exactly the same.

Right now the connection-event failure handler and the failure handling further down, the block that records ReadException or ConnectException into lastException, each evaluate `disconnectedManually.getAndSet(false) || Thread.currentThread().isInterrupted`. If that is true they call onAbort(). The first one also marks the connectionEvent as aborted. Otherwise they go to the disconnect/retry path. The condition has a side effect: it consumes the flag, so one disconnect() turns exactly one failure into an abort. The comment that explains this, including why an interrupted task still aborts after a newer task has cleared the flag, sits only above the first copy. I'll move the expression into a small private function, document the consume-once rule there, and leave a short comment at the call site about non-abort failures retrying.

The order of evaluation has to stay the same. getAndSet must run first and unconditionally, so the flag is still cleared even when the thread is interrupted. The interrupt check must not clear the interrupt status either, which isInterrupted does not. Each failure should still call the function exactly once. The tests that already cover disconnect-then-failure aborting once, and the interrupted-task case, should keep passing unchanged.